Our wire models don't agree on how they name their JSON keys. Some fields use JsonName, some use SerializedName, and some use an annotation called km whose meaning isn't clear. This makes the models hard to read and maintain, and key mapping may differ between classes. Every request and response model, CallRequest included, should declare its keys one consistent way, with the key strings unchanged.

CallRequest currently maps each field to its JSON key with JsonName. That covers verifiable, phone_number, call and custom_data, plus the nested CallDetails fields from menu_id through recording_permission. Other models in the package do the same job with SerializedName or with km. Since the mapping is spread across three annotations, it's hard to be sure every model is serialized the same way. The fix is to pick one annotation, ApiField, and move every model to it. I'm not adding to the set or keeping aliases.

For this class the change is purely the annotation name. Every key string has to stay exactly as it is, because the server expects names like scheduled_at and voicemail_reason. Field types and defaults also stay: the call field remains eagerly initialized to a new CallDetails, and menuId stays a nullable Integer. The serializer configuration probably needs a look so that ApiField is honoured and the old annotations no longer matter. A test should serialize a populated CallRequest and check that the exact keys come out, including the nested call object. Ideally it also checks that null fields such as menuId are handled the same way as before.